The subtitle crop view relies on two unclear helper classes from a package called "unnamed". One looks up the border colour and the other computes the crop box's right edge when its aspect ratio is locked. Readers cannot tell what these helpers do. The view should use the standard AndroidX colour lookup and plain, readable arithmetic, and behave the same as before, so the helper package can eventually be dropped.

Today `SubtitleCutView` imports `unnamed.ResourceCompat` and `unnamed.StringBuilders`. It colours `borderPaint` through `ResourceCompat.getColor(getContext(), R.color.color_main2)`. In the top-edge drag branch with a locked ratio, it sets `right` through `StringBuilders.differenceTimesPlus(bottom, top, aspectRatio, left)`. Judging by the name, and by the edit `CutView` is getting alongside this one, that helper means `left + (bottom - top) * aspectRatio`. I will write that out directly so the ratio rule is visible where it is used. For the colour, `ContextCompat.getColor` is the standard AndroidX equivalent. Whether it matches the old helper on every API level still needs a quick check. The `androidx.core.content.ContextCompat` import goes above the project `R` import.

While I'm in this file, `getScreenRect` writes `android.graphics.Rect` out in full in both places. I will use the short `Rect` name instead. That depends on `Rect` already being imported, probably for drawing, and I need to confirm it is. A test should check three things. First, after a top-edge drag with a fixed ratio, `right` equals `left` plus the box height times `aspectRatio`, including when `top` is clamped to 0. Second, the border uses `color_main2`. Third, `getScreenRect` still truncates the edges to int and offsets them by the view's on-screen location.